Once the new-hand reward dialog's progress bar reaches full, it keeps ticking every 150 ms for as long as the dialog's handler runs. Each tick re-queues the message that reveals the earn-more view. The bar should stop ticking once it is full, so the dialog stops doing needless repeated work.

Right now progressRunnable sends message 0 and then schedules itself again 150 ms later, with no end condition. In the message 0 branch, once progress is past the point where it sets progress * 5, the handler sets the bar to 100 and queues message 1 after 150 ms. Because the runnable never stops, every later tick takes that same branch and queues message 1 again. The comment calls that harmless because it only re-applies the same visibility. Still, it means a tick every 150 ms for the dialog's whole life, which is probably still running after dismissal.

The fix is to call handler.removeCallbacks(progressRunnable) in the full-bar branch, just before message 1 is queued. Message 1 still fires once. I prefer this over guarding message 1 with a flag, because a flag would leave the runnable looping. Removing the callbacks takes out the self-rescheduled tick that is already pending. The runnable's doc comment needs to say it now stops when full. A test should wait for tv_nh_earn_more to become visible and then assert that handler.hasCallbacks(progressRunnable) is false.